Some names in the player controller read wrongly and confuse people. The singleton field is called like a method, one seek listener parameter is called `fromUserprogr`, and the interstitial ad parameter is a bare `i`. I want clear, conventional names throughout, with no change in behaviour. The listener, interface and tests that depend on these names must keep working.

In Controle, the static volatile field that holds the shared instance is named getInstance. Next to the accessor getGetInstence, that reads like a method call. In the seek bar listener, the third parameter of onProgressChanged is fromUserprogr, which looks like a mash of fromUser and the static progr field. showads takes its InterstitialAd as i. None of these are bugs, but they slow readers down. I'm renaming the field to instance, the parameter to fromUser to match the SeekBar callback's usual name, and the ad parameter to interstitialAd. I'm deliberately leaving the public accessor getGetInstence alone, even though its spelling is odd, because renaming it would touch every caller. That belongs in a separate step.

Parameter names don't affect overriding in Java, so the matching renames in IFControle.showads and in the music_background listener are for consistency only. The field is private, but a test reaches it by reflection to reset the singleton after each test, and it looks it up by the string "getInstance". That lookup has to change to "instance" as well, or getDeclaredField fails at runtime. The compiler won't catch it. So the check is that this test's teardown still finds and clears the field.